The address map edit fragment base class no longer lines up with the code it depends on. BaseFragment now expects the fragment tag and custom padding rect to be supplied as overridden getter functions, not Kotlin properties. The content view's width settings go through setters, and the FAB-visibility and parcelable-bundle helpers it calls have moved or gone away. The fragment, and the other fragments built on the same base, must build again and behave exactly as before.

BaseAddressMapEditFragment currently overrides fragmentTag and customPaddingRect as properties. It sets fragmentContent.maxWidthTabletOnly and maxWidth through property syntax. It hides the FAB through SchedulerProvider.postFabVisibility. On API 33 and up it reads the ADDRESS argument through ParcelableBundles.getAddressParcelable. The base class and helpers now probably expose plain getter and setter methods and a package-level postFabVisibility in com.bank, so these call sites no longer resolve. The same mismatch appears in RegistrationFriendFragment, ExampleFragment, NewCheckoutFragment, PrivateWishListsFragment and the help fragments, so I'll bring them all onto the same shape in one pass.

Here I keep fragment tag abstract, now as abstract override fun getFragmentTag(). I turn the padding getter into getCustomPaddingRect(), still returning Rect(0, tabBarHeight, 0, 0). The tab bar height goes on top, as the existing comment says. Width capping moves to setMaxWidthTabletOnly(true) and setMaxWidth with the same dimension. For the typed lookup I drop the bundle helper and call it.getParcelable(ADDRESS, Parcelable::class.java) directly. That matches the comment about Android 13's class-typed API and keeps both branches reading the same key. Asking for Parcelable rather than a concrete class keeps the existing Parcels unwrapping downstream unchanged. The pre-33 branch keeps the untyped getParcelable(ADDRESS). A missing arguments bundle still yields null through the safe call.

Beyond compiling, a test should pin down several things. The padding rect is top-only at the tab bar height. updateTabBarVisibility still posts false, false. On both API branches, an address put under ADDRESS comes back as the same parcelable, and absent arguments give null. Subclasses must also still be forced to provide their own tag.